When a user opens "find friends from contacts", the action bar is hidden. If they then leave that screen through the sliding menu, for example by choosing Profile, the action bar stays hidden on the next screen. Leaving the find-friends screen should always bring the action bar back.

The find-friends-from-contacts screen hides the action bar while it is shown; the test expects `action_bar_layout` to be GONE there. Restoring the bar probably happens only on a specific exit path, such as back navigation. Picking another item in `sliding_list_view` replaces the fragment without going through that path, so nothing calls `showActionBar()`. I want the restore tied to the fragment's own lifecycle. `FindFriendsFragment.onDestroyView()` runs however the view is torn down, so I'll call `((MainActivity) getActivity()).showActionBar()` there before `super`. Doing this in each menu handler is the other option, but it would miss future exit routes. The cast assumes the host is always `MainActivity`; that still needs a look.

In the test I sign in, open Friends, tap `find_friend_from_contacts_button`, and wait until the list has 3 children. I assert the bar is GONE, then perform an item click at position 1 (Profile) and idle the main looper. Finally I assert the bar is VISIBLE.